The InviteContact.compareTo method uses vague local names: a parameter called obj, a cast result called inviteContact, and an integer called i. That makes the name-then-email ordering harder to read than it should be. Rename these locals to say what they hold. Ordering behaviour must not change.

The method casts its argument to InviteContact and compares lowercased names. If the names are equal, it falls back to comparing lowercased emails. The logic is fine, but the names obj, inviteContact and i hide what each value is. I'll call the parameter other and the cast result contact. The name comparison result becomes byName, so the ternary reads as "if names tie, compare by email, otherwise use byName". The class implements raw Comparable, so the parameter stays Object. Switching to a generic Comparable<InviteContact> is tempting, but it changes the method signature and possibly its callers, so it is out of scope for a pure rename.

Behaviour stays identical. Null names still throw, and a null email throws when the names tie; the doc comment already requires non-null. Parameter names do not affect callers, so nothing else needs to change. Existing tests of the ordering should still pass: case-insensitive by name first, then by email when names match.